When the scanner screen opens for the first time, before the user has granted camera access, it asks for the permission and then closes at once. The user never gets to scan. They have to allow the camera and open the scanner a second time. The permission dialog also pauses the screen, and each resume replaces the camera source with a new one. What I want is this: on first use, the scanner waits for the user's answer. It keeps the same camera source while the dialog is up, and starts the camera as soon as the user allows it. If the user refuses, the screen closes.

In ScannerActivity, onResume builds a new BarcodeDetector and a new CameraSource every time it runs, without checking whether one already exists. It then adds a SurfaceHolder callback to cameraView. When surfaceCreated finds that the camera permission is missing, it calls ActivityCompat.requestPermissions with request code 1, but it does not stop there. It goes on and tries to start the camera anyway. Without the permission the start throws a SecurityException. The catch closes the camera and ends the screen. So the first visit always fails, even if the user taps allow a moment later.

There are two causes working together. The first is that surfaceCreated falls through after asking for the permission. The second is that the system dialog pauses and then resumes the activity, and that resume replaces cameraSource. The source that existed when the request went out is therefore not the one the activity holds afterwards. If I only fixed the fall-through, the later start would run on a different source than the one the surface callback saw.

My fix has three parts. First, surfaceCreated returns right after requesting the permission. Second, onResume builds the detector and source only when cameraSource is null, which is the case on a fresh start or after closeCamera has released them. Third, I override onRequestPermissionsResult. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it starts cameraSource on cameraView's holder, guarding against a null source. In every other case it calls finish(), so a refusal ends the screen the same way a failed start already does. An IOException or RuntimeException from start gets the same handling as in surfaceCreated: log it, closeCamera, finish. Another option would be to start the camera from the next surfaceCreated or onResume after the grant. But nothing guarantees the surface is created again at that point, and the permission callback is the one place that clearly knows the answer.

Some edge cases. The handler does not look at the request code, so it assumes this is the only permission the screen asks for. That probably holds, but I should confirm it. I also need to check what onPause does. If it calls closeCamera and nulls cameraSource, the guard in onResume would rebuild the source anyway and the dialog case would still break. The comments I am updating in onResume and surfaceCreated should describe the new flow rather than the old start-and-fail path.

The test should reproduce the first-use path. It denies the camera permission, gives the device one back-facing camera through ShadowCamera, sets up the activity, and fires the surface callbacks. It then checks that the camera permission was requested and that the source has not started, which shows as a null preview size. Next it pauses and resumes the controller and asserts the same CameraSource instance is still there. Finally it grants the permission, delivers the result, and expects a non-null preview size. Other tests should not pick up a camera by accident, so setUp clears the camera info and each test adds one only if it needs it.